Tapping a coupon in the coupon list reports the click as CLICK_TO_HOME, which reads like a "go home" action. Coupon taps should report a coupon-specific click event so handlers and analytics treat them as coupon clicks. The coupon cover placeholder should also use the shared default look.

CouponItemViewHolder currently sets a root click listener that always invokes onClickListener with the coupon and ListClickEvent.CLICK_TO_HOME, and its comment says the same. That event name has nothing to do with coupons, so whoever consumes the callback cannot tell a coupon tap from a navigation-to-home tap. The click event names are being reworked across several handlers, probably toward names that describe what was tapped, so the right fix is to report CLICK_COUPON here and update the comment to match. I need to check that CLICK_COUPON exists in ListClickEvent and that the handler wired to this holder has a branch for it. Otherwise coupon taps may silently do nothing.

The cover placeholder is built with PlaceholderDrawable(context, 0, 0, 0, 30). CouponAdapter and LocalServiceAdapter are switching to the single-argument PlaceholderDrawable(context) form, so I'll do the same here. Whether that default gives the same look as the old explicit values still needs a look. A test should check that a root click passes the coupon and CLICK_COUPON to the listener.